The gesture-customisation screen works, but its code is harder to read than it needs to be. Every view lookup carries a manual cast. The gesture-to-action map is built as an empty anonymous subclass instead of a plain map. Button text and sensor readings are wrapped in conversions that give back the same value. This noise hides the real logic and draws IDE warnings. I want these spots written in the plain modern form, with behaviour unchanged: the same view bindings, map contents, training file names and recorded sensor values. Sibling activities need the same tidy-up.

In onCreate this activity binds rb1 through rb8, home, menu, back, video, radiogroup and radiogroup1 with explicit casts on findViewById. The radiogroup and radiogroup1 listeners repeat the same lookups, and initGraph casts to GraphView. mGesturesPerformed is created as `new HashMap<String, String>() {}`, an anonymous subclass with an empty body. It is then filled with rb1–rb5 hint text mapped to FLASHLIGHT, WIFI, SILENT, VIBRATION and CAMERA, with stray parentheses around three of the keys. Each gesture branch adds `String.valueOf(rbN.getText().toString())` to mFilesToTrain. onSensorChanged stores readings as `Float.parseFloat(String.valueOf(event.values[k]))`.

None of this is wrong. It is leftover ceremony. findViewById has been generic for a long time, so the return type is inferred from the field being assigned and the casts add nothing. I should still confirm the project's compile SDK is new enough that the generic signature applies, but the other activities getting the same treatment suggests it is. String.valueOf on a String just returns it. The float round trip through a string gives back the same value: a float's string form re-parses exactly, and that holds for NaN and the infinities too. So passing event.values[k] straight to add, with autoboxing, keeps what lands in xVal, yVal and zVal unchanged.

The anonymous HashMap matters a little more than the rest. It is a distinct class, and because it is written inside an instance method it keeps a reference to the enclosing activity. A plain diamond HashMap drops both, and its contents are identical because the body was empty. The only observable difference would be code that checks the map's exact class or serialises it. I should search the project for that, but nothing in this file does either. The comment above the map still reads correctly afterwards.

The alternative I considered was a wider refactor, for example binding the radio buttons once instead of re-fetching them inside the listeners, or collapsing the five near-identical gesture branches. The code invites it, but it would change structure and risk changing the order of clearSharedPreferences, maxtraining resets and Toasts. I want a change that a reviewer can confirm line by line is behaviour-neutral. So the redundant re-lookups stay, just without casts, and the listener logic is untouched.

The same patterns exist elsewhere and should be cleaned in the same pass. ListofGesture and Listofcustomizedgesture build the same anonymous HashMap and use explicit type arguments where the diamond works. ListofGesture compares booleans with `== true`. The splash activity casts its findViewById results. BackgroundWorker reaches AUDIO_SERVICE through `this` and has an extra pair of parentheses. In Listofcustomizedgesture the comment explaining the anonymous subclass becomes obsolete and should go with it.

Behaviour is what a test should pin down. After onCreate, mGesturesPerformed should hold exactly five entries keyed by the rb1–rb5 hints with the same action strings. Checking a gesture whose enabled flag is 1 should leave mFilesToTrain with the single button text, unchanged. Feeding a sensor event with ordinary values, plus NaN and infinities, should append exactly those floats to xVal, yVal and zVal. A smoke run of each touched screen should confirm every view still binds to its expected type without a ClassCastException.